A button configured to open a URL that already contains percent-escapes (for example %20 or an encoded query value) opens a broken link. The escapes get encoded a second time, so %20 turns into %2520. Already-encoded URLs should open unchanged, and raw URLs should still be encoded.

Right now, once URLUtil.isValidUrl accepts the string, the button handler builds a URL and then always creates a URI through the multi-argument constructor. It passes protocol, user info, host, port, path, query and ref. That constructor quotes any illegal characters, and it also quotes '%'. So a path or query that is already escaped gets escaped twice before uri.toURL() runs. That is the cause of the broken links.

My fix is to try the single-argument URI constructor on the original string first. It parses without changing anything, so a well-formed URL is used exactly as written, including its existing escapes. If that constructor throws URISyntaxException, for example on raw spaces or other illegal characters, I fall back to the component constructor, which keeps today's encoding for unencoded input. I catch only URISyntaxException, so other failures still reach the existing handling. I'd probably want tests for three cases. A URL with %20 should come out unchanged. A URL with a literal space should be encoded once. A plain URL with no special characters should be unaffected.